The dining and nightlife tests each carry their own private helper that reads the "Name" value from every row of the current screen's list. Both copies reach into `device.top()`, cast it to `ListActivity` and walk the adapter by hand. The duplication is tedious, and it fails on any screen whose list is not hosted by a `ListActivity`. The test device should offer a shared way to read one field from every row of the list on screen, so tests can assert on list contents without their own boilerplate.

Right now `DiningTest` and `NightLifeTest` each define an identical `names()` method. It takes `device.top()`, casts it to `ListActivity`, calls `getListView().getAdapter()`, loops over the adapter's count and casts each item to a `Map` to pull out "Name". The helper is called many times, once per assertion, on the nearby, opentable, search, section and picker screens. `Device` already knows how to find the list on screen: `row(int)` looks up the first shown `AdapterView` under `root()` and throws `IllegalArgumentException` naming the top activity if there is none. The tests simply do not use that lookup.

I'll pull that lookup out into a private `list()` helper, have `row(int)` delegate through it, and add a public `column(String key)` that walks the same list. It reads each item with `getItemAtPosition(i)`, casts it to `Map` and collects the value under the key as a `String`. Going through the `AdapterView` rather than the activity removes the `ListActivity` assumption. It also means `column` and `row` always act on the same list, which matters on screens where more than one adapter view exists but only one is shown. I'm keeping the key as a parameter instead of hard-coding "Name", since that costs nothing. The method stays limited to rows that are maps, and its javadoc says so. A non-map row will still throw `ClassCastException`, as the old helper did.

After that, both test classes drop their `names()` helper and call `device.column("Name")`. Their now-unused imports go: `ListActivity`, `ListAdapter`, `ArrayList`, `List` and `Map`. `Device` needs a `java.util.Map` import. The existing assertions should stay as the check: exact row lists, counts of 12 and 13, and the first entry "Carmine's Times Square". They must pass unchanged, which confirms the new path reads the same rows in the same order.